Screens that use the status view pass bare integers to choose its state: 1 for the empty state, 2 for loading, 3 for no network, 4 for an error, and 5 to hide the view when content is shown. Their click and change listeners then branch on the same numbers. A reader can't tell which state a digit means without the comments next to it or the StatusView source, and a wrong digit still compiles. The message card screen should refer to these states by names defined on StatusView, with no change in behaviour. This matches the cleanup going on in the coupon screens.

Right now MessageCardActivity drives statusView with literals. initData shows the passed image as the only card and calls setStatusType(5). initView starts at 2 and registers a button listener whose when branches on 1, 3 and 4. onLoaded sets 1 or 5 depending on whether cards is empty. onNoNetwork, onLoading and onError set 3, 2 and 4. The meaning of each number lives only in the comments, such as "1: 空状态(去拍摄), 3: 无网络, 4: 出错(重新加载)" and "5 is the state used whenever cards are shown". The compiler can't catch a mistyped state.

The coupon activities are moving to named members on StatusView: typeNoResult, typeLoading, typeNetError, typeError and typeGone. I'll use the same names here so all screens read alike. The mapping is 1 to typeNoResult, 2 to typeLoading, 3 to typeNetError, 4 to typeError, and 5 to typeGone. Keeping the values as constants of the existing Int type, rather than switching to an enum, leaves setStatusType and the listener callbacks, which still take an Int, untouched. It also means other callers of StatusView can move over one by one. The constants do not need to be compile-time consts to serve as when branch conditions, because Kotlin accepts any expression there. I still need to check the value behind each name in StatusView itself.

Behaviour should stay identical. The empty state still opens NewCameraXActivity. Net error and error still rerun initData, which with mImgUrl set shows that single card again instead of fetching. The bottom bar is still hidden for every state except the one with content. The comments that spell out the numbers can stay as a hint or be adjusted. A test should check that each callback (onNoNetwork, onLoading, onError, onLoaded with empty and non-empty lists) still sets the same state and bottomLayout visibility as before. It should also check that the button's routing for the empty, net-error and error types is unchanged.